The settings code answers to two names: the Kotlin code calls it SettingsStorage, which today is only an empty alias of SettingsManager, while the main activity and other Java callers still use SettingsManager. It should live under the one name the Kotlin code uses.

Right now `SettingsStorage` just extends `SettingsManager`, and `MainActivity` calls `SettingsManager.loadSettings` twice. In `attachBaseContext` it reads the stored font scale into the configuration before the base context is wrapped. In `onCreate` it loads again so the settings state and night mode are in force. Since the two static methods resolve to the same code through the alias, behaviour does not depend on which name a caller uses. That is exactly why the alias survived, but it leaves two names for one thing.

I'm moving the body (preferences, state, night mode, locale) into `SettingsStorage` and pointing every caller at it. That includes this activity, the theme and colour composables, the settings screens and `ContentColorsTest`. I'm not keeping `SettingsManager` as a thin forwarder, because that would only flip the alias. Any remaining reference to `SettingsManager` still needs a look once it's gone.

A test should pin that `loadSettings` fills `getSettings()` with the stored night mode and font scale. It should also check that `attachBaseContext` still applies that font scale.